The bottom sheet that shows compose options is called ComposeFragment2. That name says nothing about what the class does, and it reads like a leftover copy. It should be renamed to match its role as the compose options sheet, everywhere it is referenced, including the Hilt component aggregate that injects it. The point is to make the UI code easier to follow and search.

ComponentAggregate implements FragmentComponent along with several per-fragment injector interfaces, and one of those is app.ui.ComposeFragment2_GeneratedInjector. It overrides injectComposeFragment2 with an empty body. Renaming the fragment class to ComposeOptionsSheet means renaming its generated injector interface too. Once that happens, the aggregate's implements clause and the override have to follow, or the class stops compiling. The injector method name comes from the class name, so it has to become injectComposeOptionsSheet, taking an app.ui.ComposeOptionsSheet parameter. Its body stays empty, because this aggregate only needs to satisfy the interface.

A rename is the right fix. It is a simple identifier change with no change in behaviour. The other injector interfaces and the ViewModelComponent parent stay untouched. Other places also need updating: the sheet class itself, whose comments still mention placeholder names like E, B and c(), ViewClickListener's cast in case 4, and probably layout or navigation references, which still need a look. A build plus opening the compose options sheet should confirm that injection still resolves.